The bitmap-slicing helper in Utility wraps each cropped tile in a BitmapDrawable, using a deprecated constructor, only to pull the same bitmap back out. This adds a deprecation warning and a pointless allocation. The helper should return the cropped tile directly with identical output.

The helper splits aBitmap into a grid. With rectangleSize per side, it computes tile width and height by integer division. It then calls Bitmap.createBitmap with an identity Matrix and filtering on to cut out the tile at col and row. After that it builds a BitmapDrawable from the result, using the constructor without Resources, which is deprecated, and immediately calls getBitmap on it. getBitmap hands back the bitmap the drawable was built from, so the round trip probably changes nothing except adding an object and a warning.

I'll return the result of createBitmap directly and drop the now-unused BitmapDrawable import. I could instead switch to the Resources-taking BitmapDrawable constructor, but that would need a Context or Resources here for no benefit. A test should check that, for a given col and row, the returned bitmap has the expected dimensions and pixels. Tiles from the right or bottom edge matter most, because integer division leaves leftover pixels uncovered there.